When callers of joinToString in Lists set mask bit 1 to ask for the default separator, the bit is ignored and whatever separator argument was passed gets used, often null or empty. Bit 1 should mean the ", " separator, like the other mask bits do for their parameters, so callers relying on defaults get correctly separated output.

joinToString takes a defaults bitmask where each bit stands in for an omitted argument. Bits 2 and 4 already make prefix and postfix empty, bits 8 and 16 turn off the limit, and bit 32 leaves transform unset. Bit 1 is the separator's bit, but nothing reads it, so a caller that sets it still gets the placeholder separator it passed. That yields run-together or broken output, or possibly a problem when a null is appended, which I still need to check further down the method.

The simplest fix is to overwrite separator with ", " at the top of the method when bit 1 is set. Then the rest of the loop needs no change, and the javadoc gets a line about bit 1. Unlike prefix, I don't add a null fallback, because the default here is ", " and not empty. A test should join a list with bit 1 and a null or junk separator and expect "a, b, c". It should also check that an explicit separator without bit 1 is still used.